The chart windows' "Data" option doesn't match what the viewer returns. It offers "Intensities"/"Spectral Counts" and a "Normalized" variant. The second data type is really the groups' log2 relative expression, so the label misleads users and mislabels the charts. The gel views need their own choice: either the number of proteins or their spectral count. The option labels, and the class documentation, should describe the data actually plotted.

Today the base chart window's addDataTypeCombo builds the "Data" combo from the _bCounts flag. It offers either "Spectral Counts"/"Normalized Spectral Counts" or "Intensities"/"Normalized Intensities". The class comment says index 0 is raw values and index 1 is normalized. What index 1 now means for the viewer's dataset getters is the groups' log2 relative expression. That is why the scatter charts elsewhere relabel their axes to log2. So I am keeping the first entry driven by _bCounts and making the second a fixed "log2 Relative Expression". The index order stays as it is, so getDataType() and every caller keep passing the same ints. I am also updating the class javadoc to match.

The gel views don't fit this combo at all. Their two choices are the number of proteins and their spectral count, and these are not "counts vs. log2 expression". Overloading _bCounts with a third meaning would be muddled. Instead I am adding a separate helper that fills the same jComboDataType field with "Number of Proteins" and "Spectral Counts". Because it shares the field, getDataType() keeps working unchanged. The gel chart classes still need to call this helper, and that needs checking. The functional-annotation charts build their own "Quantity" combo the same way. A test should check that index 0 and index 1 of each combo produce the data the viewer's getters expect for those ints.